When the status list's view is created again, the feed does not start over from the first page. It can keep old paging progress and a stale next-page token. Once the last page is reached, the stored token also stays behind. The list should begin fresh and stop cleanly, with no skipped or repeated pages.

In the view-setup code, StatusFragment builds a new statuses list and a new StatusAdapter, then starts a StatusFetchTask. The fields previousTotal, loading and nextPageToken live on the fragment, so they probably outlive the view. After the view is rebuilt, the scroll listener can compare against an old previousTotal or request a page using an old nextPageToken. The empty list would then not be filled from the start. I reset those three fields next to the new list: previousTotal to 0, loading to true, nextPageToken to null. I do this there rather than in onSuccess, because the reset belongs to the moment the list itself is replaced.

In onSuccess, the branch that hides the progress indicator and clears loading is the end-of-data case. That branch should also clear nextPageToken so no later scroll can reuse it. StatusActivity's matching branch gets the same clearing alongside hasMore = false. A test should recreate the view after paging and check that the first request carries no token. It should also check that the token is null after the final page.